The BTS modules still get localized text through the old Poseidon i18n Translator and TranslatorFactory API. EpsSiteController, for example, checks incoming site IDs against translated strings that way. These lookups should go through the framework's current bundle-based i18n access instead, so every module uses one localization path. Site-change handling and the labels that users see must behave exactly as before.

Right now EpsSiteController keeps a Translator field obtained from TranslatorFactory.getInstance().getTranslator(getClass()). In onSiteChanged it compares the incoming siteId with messages.translate(strings[16]) to set active to true, and with messages.translate(strings[17]) to set it to false. A null siteId returns early. The same pattern appears in the autoconnect mappers, StatusCellRenderer, FilterComboListener, ValueCellModel, BackhaulParamsController and ReportPrinter. The goal is to move every caller off the Translator API onto the i18n ResourceBundle obtained through I18n.getI18n().getBundle(getClass()), where lookups use getString.

I'm doing a mechanical one-to-one swap: the field type and initializer change, each translate call becomes getString, and the keys stay the same. I'm not wrapping the old API in an adapter, because that would keep the deprecated dependency alive. The per-class lookup by getClass() also stays, so each bundle probably resolves the same resources as before, though that still needs a look. The early return on null and the true/false branches in onSiteChanged are unchanged, and so is the fall-through when neither key matches. I need to grep for any remaining Translator imports across the other modules. A test should check that the strings[16] value sets active true, the strings[17] value sets it false, any other ID leaves it unchanged, and null is ignored.